GenSmKeys saves whatever genKeys returns without checking the return code. A failed SM2 key generation can therefore still write public and private key files. Any exception also skips destroying the connection pool. It should refuse to save keys unless the return code is 0000, and it should always release the pool.

Right now GenSmKeys initialises the pool, calls sm2.genKeys(), and passes keys[1] and keys[2] straight to KeyStore.savePubKey and savePriKey. It never looks at keys[0], the return code. sm.destroyPool() runs only at the end of the normal path. When the HSM returns an error code, we write junk as the key files. When something throws, the pool is left open. That matters more now, because KeyStore.saveKey throws on a write failure instead of printing and continuing, and HsmProtocol passes IOExceptions up. Failures will reach this method much more often.

I'll check that keys[0] equals "0000" before building the KeyStore. On a mismatch I'll throw an Error that includes the code, the same way Sm2.sign now handles a bad return code. Everything after initPool goes inside a try block, with destroyPool in a finally. A test should check two things: a non-0000 code leaves no key files behind, and the pool is destroyed whether saving succeeds or fails.